The Kotlin metadata on TrendSayHiComponent's IRepository refers to the response type ZalneRaBusiness.ResponsePPTrendSayHiSample with a `$` separator. Related component repositories and views are being moved to a dot-separated form for the ZalneRaBusiness nested types. This one should match, so the type reference on fetchTrendSayHiSample's callback reads the same way across the codebase.

The @Metadata annotation on the IRepository interface nested in TrendSayHiComponent carries a d2 string table. It lists the interface name, the method fetchTrendSayHiSample, the parameters targetUid and callback, the NetResultCallback type, and the response type written as ZalneRaBusiness$ResponsePPTrendSayHiSample. Other components are switching this kind of reference to a dot: TreasureBoxComponent, MatchResultListComponent, FindPlayerHomeComponent, IMyComponent and HomeMatchRoomListComponent all reference ZalneRaBusiness types. This entry should follow the same convention so the entries stay uniform.

I only touch the one ZalneRaBusiness entry. The interface's own name, TrendSayHiComponent$IRepository, keeps its `$` to match the other files, which leave their own component names that way. The d1 string, bv, k and mv values stay as they are. I don't read d1 or try to reconcile it with d2. It is probably indexed by position into d2, so I keep the entry count and order exactly as they are. Other d2 entries that name ZalneRaBusiness types elsewhere in the project still need a look. A check should confirm that the module still builds and that callers of fetchTrendSayHiSample still resolve the callback type.